The log request listener still calls the multipart log handler, log request, SDK context and log post message through short, meaningless member names such as `b()`, `i()`, `f0`, `a`/`b` callbacks and `u()`. Those collaborators now expose descriptive names, so this listener no longer matches their API and is hard to read or review. Update the listener to use the collaborators' current readable members. The upload, fallback and file-deletion behaviour must stay exactly as it is. This lets the logging path build again and makes it easier to maintain.

The listener sits between log requests and the multipart uploader. `isEnabled` asks the handler whether log upload is allowed. `processFile` and `transmit` check whether a `LogRequest` wants console upload. If it does, they send the file or files. If it does not, the paths go into `pendingFiles`. `transmit` builds a callback object. On success it logs the status and size and calls `complete()`. On failure it tries `uploadWithLegacyEndpoints`. After that it calls the handler's upload entry point with a details object made of three strings and a chunk size. `sendLogChunk` checks connectivity and sends a `logPostMessage`, then reads back a flag into `uploadInProgress` along with the response status code. `uploadAndDelete` transmits a file and deletes it unless its name ends with one of two handler-defined suffixes.

Most of these call sites go through an opaque name. That includes `MultipartLogHandler.b()`, `i()`, `g()` and `d()`, the nested `a_2.c_2` interface with methods `a` and `b`, the `b_2` constructor and `handler.f0`. It also includes `request.isUploadToConsole()` and `getFlushInterval()`, `SDKContext.n()` and `logPostMessage.u()`. The collaborators now have descriptive members instead, so the listener has to follow them. No other file needs to change for this. Before I rename each call, I still need to check in each class that the member exists under the name I expect and has the same meaning.

I map each old call to the member that has the same meaning. The enable check becomes the `canUploadLogs` property. The chunk size becomes the `MAX_CHUNK_BYTES` constant. The two suffixes become `ACTIVE_LOG_SUFFIX` and `CURRENT_LOG_SUFFIX`. The callback interface becomes `Companion.UploadCallback` with `onSuccess` and `onFailure`. The details type becomes `LogDetails`, and the upload call becomes `uploadLogFiles`. On the request I use the Kotlin properties `uploadToConsole` and `flushInterval` instead of Java-style getters. The context comes from `SDKContext.context`, and the post-send flag comes from `forceLut`.

I could have kept the old names alive as deprecated aliases on the collaborators. That would mean editing other classes, and it would leave two vocabularies for the same API. A straight rename in this file is smaller and leaves one way to refer to each member. I am not changing any logic or arguments. The argument order and values stay the same, including `uploadAndDelete` passing the chunk-size constant where `i()` was passed before.

There are a few edge cases. `onFailure` must keep its legacy-endpoint fallback, and `onSuccess` must still call `complete()`. Otherwise uploads would hang or lose files. The success branch still reads `successStatusCode` and `uploadedSize` from `SuccessDetails`, so those names must still exist. The deletion guard must still skip both the active and the current log suffix, or a file that is still being written could be deleted. `canUploadLogs` may be a computed getter rather than a stored value. I should check that reading it each time `isEnabled` runs gives the same result the old function call did. The scrambled tag and detail strings built through the helpers stay exactly as they are.

Tests should cover the following. `isEnabled` reflects the handler's upload flag. `processFile` uploads directly when `uploadToConsole` is true and queues the path otherwise. `transmit` passes the file list, a `LogDetails` carrying `MAX_CHUNK_BYTES` and the callback to `uploadLogFiles`. Triggering `onSuccess` calls `complete()`, and triggering `onFailure` leads to `uploadWithLegacyEndpoints`. `uploadAndDelete` keeps files with either suffix and deletes other files after a successful transmit. At the least, the module must compile against the renamed collaborators.